The event handlers in the profiles list screen carry an annotation with an unclear name, m_2 from xv, instead of the event bus library's own subscriber annotation. A reader cannot tell these methods are bus subscribers. The project also relies on the handlers being registered and called on the main thread. All four handlers should be marked with the standard greenrobot EventBus subscriber annotation and keep their main-thread delivery. This matches the same cleanup in the other screens.

The activity already imports ThreadMode from org.greenrobot.eventbus. Its four handlers, getTrainTogetherEvent, onCreateProfileActivityEvent, onDeleteProfileActivityEvent and onGetProfilesEvent, are annotated with m_2 (imported from xv) and set threadMode to MAIN. The handler bodies do the context and tag checks I want to keep, so only the annotation changes. I swap the xv.m_2 import for org.greenrobot.eventbus.Subscribe and put Subscribe(threadMode = ThreadMode.MAIN) on each handler, with the thread mode exactly as it is now. Some of the other files use the fully qualified annotation inline. Here an import is tidier, because this file already imports from that package and has four uses.

The same swap has to happen in every class that still uses m_2, and the places that use the related bus and job-manager types need it too. After that, the xv.m_2 type probably has no users left, but that needs a look before removing it. If the build generates a subscriber index, it has to see these methods under the real annotation, so I want to check that as well. A test should register the activity on the bus without any "no subscriber methods" failure. It should then post a ProfileSearchRequest, and also an ActionRequest, and check that the matching handler runs on the main thread.